The deals content fragment no longer builds because it reads the fragment validity check as a property, while that check is now declared as a function. It needs to compile again, and the early-return guards must behave exactly as they do today.

In this fragment, two places guard on validity with a property-style read of isValid. One is onLoadDealsComplete, which has to bail out before touching viewLifecycleOwner because that throws when there is no view. The other is onDealsClicked, which stops before forwarding the click to the listener. The validity check on the fragment base type is probably declared as a Kotlin function rather than a Java getter. Kotlin only offers property syntax for Java getters, so these reads stop resolving. The fix is to call isValid() in both spots. Adding a property wrapper in the base class would also work, but it would hide the function form and spread two names for one check.

The same mismatch shows up in many other callers. It also reaches isValid on models, isDestroyed on the web view, and toolbarTitle overrides. Those need the matching call-site updates, and I should search the project for any reads that remain. Nothing changes in behaviour here. A test should confirm that both methods still return early when the fragment is invalid, and that a valid fragment still forwards the tab index and position to the listener.